The change-password screen decides which toast to show by comparing raw integers: error codes like -1, -2, -3 and -4, action values 1 and 2, and auto-login type 1. Nothing in the code says what those numbers mean, so a reader has to look them up elsewhere. If the callback values are ever renumbered, this screen will silently show the wrong message or none at all. I want this screen to use the SDK's shared named constants for these values and to behave exactly as it does today. This is part of the same cleanup in the sign-in, sign-up and platform login code.

Today ModPasswordFragment handles its UICallback results with bare numbers. In onError it switches on a parameter named action. Values -4 and -1 show "cant_change", -3 shows "illegal_user_not_exist", -2 shows "illegal_pwd_invalid", and any other value shows no toast. In onActionSucced, 1 shows "mod_pwd_success" and 2 shows "mail_sent_success". In onActivityCreated, the user field is prefilled with getQuickUName when getAutoLoginType() equals 1. The class javadoc and the inline comment also describe these meanings as numbers.

The problem is that the meanings live only in comments and in other code. The passport handlers are moving to named UICallback codes in the same cleanup; the Google handler, for example, switches from -4, -1 and 4 to CODE_NETWORK_ERROR, CODE_ERR and ACTION_LOGIN. So I'll switch this screen to the same names: CODE_NETWORK_ERROR and CODE_ERR together for the cant_change case, CODE_USER_NOT_EXIST, CODE_INVILAD_PWD, ACTION_MODPWD and ACTION_RESET_PWD on UICallback, and GumpPreference.ACCOUNT_TYPE_REG for the prefill check. The constant names are already used across the codebase, so I'll keep CODE_INVILAD_PWD as spelled, even though the spelling is odd. Renaming onError's first parameter from action to code makes the split between error codes and success actions clear; SignUpFragment gets the same rename. I'll update the javadoc and the switch comment to use the names as well.

The one risk is a mapping mistake, because the cases that fall through together must stay grouped. I need to confirm in UICallback that CODE_NETWORK_ERROR is -4, CODE_ERR is -1, CODE_USER_NOT_EXIST is -3, CODE_INVILAD_PWD is -2, ACTION_MODPWD is 1 and ACTION_RESET_PWD is 2. I also need to confirm ACCOUNT_TYPE_REG is 1 in GumpPreference. They must be compile-time constants, or the switch will not compile. Codes with no case, such as the platform token-expired code, should still produce no toast. Both callbacks should still dismiss the progress dialog first.

A test should feed each code into onError and each action into onActionSucced and check which string resource is toasted. It should also check that an unlisted code produces no toast, and that the user field is prefilled only for the registered-account auto-login type.